On the "my sign-ups" screen, which is reached from My Lectures and has two tabs of applied lectures, a pull-to-refresh made while the server cannot be reached should still end, with the list's busy state clearing rather than spinning forever. Tapping the row sitting at the bottom edge of the screen, above an off-screen footer, should open that lecture. Nothing currently checks either behaviour on both tabs, so a regression in the list's refresh handling or row-position mapping could ship unnoticed. The wanted outcome is a regression test covering both.

The sign-up screen, MyApplyActivity, hosts MyApplyFragment01 and MyApplyFragment02. Each shows an AutoListView under R.id.lstv. The existing test in this class already waits for the second tab to show its two lectures, but it never drives a refresh against a dead server. It also never taps a row near the footer. The search and lecture-list tests are gaining the same kind of check: point CommenUrl.server at an unreachable port, pull, assert that the list reports busy, then wait until it no longer does. I want the same check here for both sign-up tabs, because a failure callback that forgets to finish the refresh would leave the header stuck.

For the footer case I give the user nine joined lectures. The nine come from repeated join calls, each on a new lecture made from the first seeded user and expert, with paid covering the fee. With nine rows, the last visible position is a lecture row and the footer sits below it. I assert that getLastVisiblePosition is less than getCount() minus one, so the test really exercises a row next to the off-screen footer and not the footer itself. Then I click it and expect LectureActivity to be the next started activity. That pins down the header-offset mapping, which is probably where an off-by-one would appear.

After switching to the second tab, I wait for its two rows and only then break the server. If I broke it earlier, the second tab's first load would fail. I loop over both tab views and pull each one. busy uses reflection and throws ReflectiveOperationException, so inside the waitFor lambda I wrap that in an AssertionError. The sibling tests use a busyNow helper for this, but inline wrapping is enough for one test. I leave the server pointed at the dead port at the end and assume the base class resets it between tests, which still needs a look. I need to import CommenUrl and AutoListView.